Several names in the audio screen code do not say what they mean. A static flag called "shuffle enabled" is actually the value passed to setAutoResume. The local variable holding the service's playlist is called "localService". Cache-service fields carry generic names. These names mislead anyone reading the code, and they should describe what the values really are. Behaviour must not change.

In AudioServiceConnection, once the audio service is connected, the code reads the service's playlist into a variable named localService. If that playlist is null or empty, it pushes the activity's playlist to the service and prepares it. If the two playlists are the same, it adopts the service's playlist and hands it to the PlaylistAdapter. Both branches call setAutoResume with Audio26446.shuffleEnabledFlag, so the flag's name hides what it controls. I am renaming the variable to servicePlaylist and the static to autoResume. The static's default stays true.

This is a rename only, so the condition, the isSameAs check and the adapter null guard stay exactly as they are. The static is declared in Audio26446, which means its declaration and every reader have to change together. Alongside that I am renaming serviceStartedFlag to cacheServiceBound, which CacheServiceConnection sets, and secondaryServiceConnection to cacheServiceConnection, which bindService and unbindService use. I should grep for any other references to the old names. No new test is needed, but the existing playlist and auto-resume behaviour should still pass.